The sensor calibration callback names its single-position parameter `sensorPositionList`. That is misleading, and it shadows the `sensorPositionList` map in `CalibrateData`, which forces a comment and an explicit `this.`. Rename the parameter so it reads as one position and stops colliding with the map. Behaviour stays the same.

The delegate method `sendSensorCalibrationStatus` in `CalibrationDelegate` takes a `DataPacket.Position` called `sensorPositionList`, even though it is one value. Inside `CalibrateData` this parameter shadows the property of the same name, which is a map of positions. The private method there needs a comment explaining the shadowing, and it reaches the map through `this.sensorPositionList` to count wrist sensors. In `CalibrationFragment`, the override just reads `.displayText` from the parameter for whichever card slot the sensor gets. Renaming the parameter to `sensorPosition` fixes the misleading name and removes the shadowing at its source.

The rename has to be applied consistently in three places: the interface declaration, the private sender in `CalibrateData` (including the map built for `PublisherOwn.didFindSensorPosition` and the delegate call), and this override. Kotlin warns when an override's parameter names differ from the interface's. Named-argument call sites would also break if I missed one, so I'll search for any. The explanatory comment goes. I'll keep `this.` on the map access since it does no harm. The "sensorPosition" key in the userInfo map doesn't change. Behaviour is identical, so existing calibration tests should pass unchanged.